When the music screen closes after being shown on the very first app open, and no setup flow is running, the first-open state is never cleared. The next launch treats the app as first-opened again. Closing that screen should count as completing the first open. Separately, the version-sync message should go through the app's normal logging path.

AppVersionHelper tracks the first open with the "is_first_open" flag via isFirstOpen. markFirstOpenDone clears it and also ends any setup in progress through setSetupInProgress(false). Nothing ties the music screen's close to that flag, so a first open that only visits the screen outside setup leaves it set. I'll add handleClose(activity), which the screen calls as it closes. It marks the first open done only when isFirstOpen is true and isSetupInProgress is false. I check setup here because markFirstOpenDone would end the setup, and closing the screen mid-setup must not cut the setup short. The caller on the music screen still needs wiring. A test should cover three cases: first open with no setup, which clears the flag; first open during setup, which changes nothing; and a later open, which is a no-op.

In the version_code sync I'll switch Logger.e to Logger.logMessage, matching other call sites that are moving to logMessage.